Server calls in the app reach the API through many different entry points: `ApiHolder.apiService`, `ApiHolder.instance.api()`, `ApiHolder.api()`, `RetrofitClient.getApi()`, `App.getApi()`, `ApiManager`. This makes it hard to know which client and token a request uses. Every caller should get the server API the same way, from `ApiHolder.getApi()`.

In LockRepository, `getImages`, `getWellKnowWord2`, `starWellKnowWord`, `shareWellKnowWord` and `fetchForceUnlockPwd` reach the server through `ApiHolder.apiService`. Other callers use `ApiHolder.instance.api()`, `ApiHolder.api()`, `RetrofitClient.getApi()`, `App.getApi()` or `ApiManager.instance.getApi()`. With that many paths, it is unclear whether every request goes out with the signed-in user's token. The `Api` interface now declares these endpoints and extends `VipApi`. It also documents that the token comes from `ApiHolder`. So I route everything through `ApiHolder.getApi()`. These repository methods are thin one-liners, so swapping the accessor changes none of their signatures, arguments or return types.

I'm not wrapping the API in a new indirection per repository. One accessor keeps the rule in one place. Other callers need the same change: LockFragment, PunchCardDialog, the CheckService helpers, FastDenyPageSettingActivity, and the Java RoomRepository, which goes through `ApiHolder.instance`. The old accessors probably get removed, so I still need to search for leftovers. A test should check that these repository calls hit the same `Api` instance that `ApiHolder.getApi()` returns.